The sports highlights screen builds its UI state from ListUiState and starts its load through LoadDataCoroutine. Those are generic list types that other screens are being moved away from, and the rest of the state and coroutine classes across the app's view models are being renamed. SportsViewModel should use the highlights-specific state type and the shared load coroutine. Loading behaviour must stay exactly as it is.

Today SportsViewModel seeds its uiStateFlow with a ListUiState that has loading set to true, a null error, gb.CatalogPageState.EMPTY as the items, 1 and 1 as the paging values, and false. setLoading reads the current value, casts it, and retries until compareAndSet succeeds with ListUiState.copy. The copy passes items.isEmpty() as the loading flag, clears the error, passes false, and uses the mask 60. After that, setLoading launches a LoadDataCoroutine in the ViewModel scope. The only thing wrong is the names. The state type is better described as HighlightsUiState, and the load runs through LoadFlowLambda, which HomeActionHandler now also uses. I am renaming only the types. The copy arguments, the compareAndSet retry and the launch arguments (this, 1, null, 1, and flag 3) stay the same.

I considered keeping ListUiState and adding an alias, but that would leave two names for one state and keep the casts confusing. Every cast on the flow value has to switch together. A ListUiState cast left behind would fail at runtime, because the flow now holds HighlightsUiState. I still need to check that HighlightsUiState keeps the same constructor shape and copy signature. I also need to confirm that LoadFlowLambda uses its last argument (1 here, 0 in HomeActionHandler) to select the sports load. A test should check that the first emitted state is loading with empty items, and that setLoading with existing items emits loading false and a null error, then fires a single load.